JsBridgeView can crash on null arguments. When it draws, it passes a null paint to the canvas, and stampSingleLabel builds a TextView with a null context. Both paths should run without errors so the view renders reliably and the helper can be called.

In onDraw, after super.onDraw(canvas), the view calls canvas.drawRect(0, 0, 0, 0, null). The rectangle has no area, but Canvas still expects a non-null Paint, so passing null probably fails at runtime rather than being a harmless no-op. In stampSingleLabel, new TextView(null) hands a null Context to the framework, and view construction reads resources and theme from that context, so it will almost certainly throw. I keep the zero-area rect and the label setup as they are and only supply valid arguments. I could remove the degenerate draw entirely, but the smaller fix leaves behaviour otherwise unchanged.

For the draw, I pass a default new Paint(), which needs the android.graphics.Paint import. Creating it inside onDraw allocates on every frame, and caching it in a field would avoid that. For now a local is acceptable because the draw does nothing visible. For the TextView, the view's own getContext() is the natural non-null source. A test should render the view once and call stampSingleLabel, confirming neither throws and that the method still returns -1.